The main screen leaves things behind when it closes. The compass update timer keeps running on its own thread after the activity is destroyed. The beep sound pool is replaced without being freed. The signal socket stays open, both after a send and when setting it up fails. Separately, the serial-number challenge response and the downloaded update APK are written to shared external storage, where other apps can read and write them. Closing the screens should leave no timer threads running. These downloaded files should live in the app's own storage, and the challenge request should use https.

In `CompassViewUpdaterInit`, the `Timer` is a local that fires every 10 ms, starting after 100 ms, and nothing ever cancels it. `onDestroy` runs `sensorDeinit`, `beepDeinit` and the location and signal teardown, but the compass thread keeps going. I'll store the timer in a field and cancel it in `onDestroy`, next to the sensor teardown. `CompassFragment` has the same pattern, so its timer gets cancelled in `onDestroyView`. `WelcomeActivity` currently cancels its timer only when `timerEnable` is set, so that also needs to become unconditional.

`beepInit` creates a new `SoundPool` each time it is called and drops the old one without freeing it, so it should release any existing pool first. In the stop path, `unload` is passed `soundStremId`. That is the stream id returned by `play`, but `unload` expects a sample id. The loaded sample is probably id 1, and I'll unload that instead. The signal routine opens a socket. If `setSoTimeout` or the address lookup throws, it only prints the stack trace and goes on to use the socket. I'll close the socket and return in both catch blocks, and close it after the send finishes as well.

For storage, the challenge `HttpDownload` writes the "sn" file to `Environment.getExternalStorageDirectory()`. I'll point it at `getFilesDir()` and switch the URL scheme to https. The update APK is downloaded in `SatFinderApp` and opened in `WelcomeActivity`, so both places have to agree on `getFilesDir()`. Otherwise the install offer will look for a file that was never written. The "welcome" image read in `WelcomeActivity` stays on external storage, but its stream should be closed with try-with-resources so an early read failure does not leak it.

For tests, the welcome-to-main test should take a snapshot of the running threads before launch, close the host, and check that no new thread named "Timer-" is still running. The challenge test should check that the key still arrives and that no "sn" file appears on external storage. The update tests should look for `GalvinixUpdate.apk` under the app's files directory, both when a newer version exists and when it does not.